When a request is cancelled while the sender is building or sending it, the cancellation is swallowed and reported as an unknown sync failure. Cancellation should propagate to the caller instead, so cancelled work stops cleanly and is not logged or retried as a failed request.

The request path in RequestSender wraps endpoint lookup, secret retrieval, request construction and networkClient.getResponse in a try that catches Throwable and yields null. The elvis that follows turns that null into the unknown-failure result. CancellationException is a Throwable, so if this code runs inside a coroutine and gets cancelled mid-send, the cancellation is treated like any other error. The caller then receives a failure result rather than being cancelled, which breaks structured cancellation.

The narrowest fix is to catch CancellationException just before the Throwable clause and rethrow it. All other exceptions and null responses still map to UNKNOWN_FAILURE. I'll update the comment above the try so it states that cancellation is passed on. A test should check two things: a CancellationException thrown from getResponse reaches the caller, and an ordinary exception still produces the unknown-failure result.